Several Robolectric tests build a chat room screen with `setup().get()` and never tear it down. The room screen keeps running after the test is finished, and a room that is open polls every four seconds. Its pollers, sessions and loopers may then leak into later tests and make them flaky or order-dependent. Each test should close the screens it opens once it no longer needs them. The history test should still open the message history of the selected user.

The history test builds a `CustomHolderMessagesActivity` from `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. It opens the user menu for Maria, clicks item 99, and then builds `MessagesHistoryActivity` from `shadowOf(chat).getNextStartedActivity()`. Without the controller, the room is never paused or destroyed, so whatever it started keeps running after the test. The room screen's polling timer is the likely example. I hold the controller in try-with-resources so the room is closed at the end of the block. This relies on `ActivityController` being `AutoCloseable` in the Robolectric version we use, and probably on closing driving the activity through its destroy steps; both still need a check. I don't call `destroy()` by hand in a `finally` block, because try-with-resources is shorter and still runs when an assertion fails.

The started intent has to be read inside the block, while the room is still alive, so I store it in a local `open` before the block ends. The history screen is then built from that intent after the room is closed, and the assertions on the title and messages stay the same. Other tests that open rooms or call screens need the same treatment, including the sync test and the call-session helper `call`, which should return the controller instead of the activity. The test should still pin down that the history title is "Messages of Maria".